In FolderMediaFragment, each time the view is recreated (after a back-stack return or a configuration change, for example), another MediasFragment is stacked into the overlay container. The overlays pile up, and back presses then hide one stale copy instead of the visible one. Each view creation should leave exactly one media overlay.

Today, every view setup in FolderMediaFragment creates a new MediasFragment and adds it to frag_container through the child fragment manager. The child fragment manager keeps its fragments across view destruction and restores them when the view returns. So the fragment that was already there comes back, and the add call puts a second instance on top of it. The mediasFragment field then points at the newest copy, while older copies stay attached. Back-press handling probably hides only the one referenced, so a duplicate overlay can stay visible.

My fix is to look up the current occupant of frag_container with findFragmentById before creating anything. If it is a MediasFragment, I reuse it and assign it to mediasFragment. Otherwise I create and add one as before. I prefer this to calling replace every time. Replace would throw away the restored fragment's state and still recreate it needlessly. The instanceof check also covers a null result, which happens on the first creation. A test should destroy and recreate the view, or rotate the device, and then assert that frag_container holds exactly one MediasFragment and that it is the one mediasFragment refers to.